When a face check succeeds, the captured face photo is handed back to the page, but it may also end up in the system log. The photo should reach only the page and never appear in the log, because the log can be read outside the app.

The existing test for a successful check confirms three things. The answer carries a JPEG, which it checks by the FF D8 header bytes of the decoded data. The answer's faceImage string reaches the page. The activity finishes. Nothing checks whether that same string is also printed. I need to look at the path that builds the answer, because it probably prints the result or the image while handing it back. That print has to go, and the page still has to get the image unchanged.

The test should pin this down by behaviour rather than by looking for one particular logging call. I read the faceImage string out of the answer and check that no ShadowLog entry's message contains it. That catches the whole image whichever tag or level logs it. A message holding only part of the image would slip past, so the fix itself has to avoid logging image data at all, not just trim it.